The long-press helper in the message actions tests is flaky. When the chat list is still settling, a row can be rebound to another message between finding it and long-pressing it, so the test selects the wrong message and later assertions fail. The helper should reliably select the message showing the requested text, or fail clearly if it cannot.

Right now longPress waits until the list shows the text, finds the row, and walks up from it through its parents until some view accepts performLongClick. Then it pumps once and returns. It never checks what actually got selected. If the RecyclerView rebinds that row while layout settles, the long-press lands on a different message. The test then acts on the wrong selection.

I want the helper to verify its own result and retry. After the long-press and pump, I check that chat.selectedMessageIds holds exactly one id. I then look that id up through DaoManager.group.findAnyMessage and confirm that its url-decoded body, via AppUtils.urlDecode, contains the text. If it does not, I finish chat.actionMode when one is open, pump again, and find the row afresh, since the old reference may now point elsewhere. I cap this at five attempts and then throw an AssertionError that names the text, so a real failure stays visible instead of hanging or passing silently. Comparing against the stored message body avoids trusting the view, which is the thing that drifted.